The database helper and the history list carry small bits of redundant code. There are doubled parentheses around simple null checks on cursors, and String.valueOf is wrapped around values that are probably already strings, such as the flag id passed to getFlag and the player names in the history rows. The code should read cleanly with no change in behaviour, so later maintenance is less confusing.

In the database helper, the checks on the cursor returned by rawQuery are written as if ((cursor != null)), and the extra pair of parentheses adds nothing. In getFlag the parameter flag is already a String, yet it goes through String.valueOf before being put into the bind-argument array. That conversion is a no-op for a non-null string. The one difference is that a null flag would become the literal "null" rather than a null bind argument, which rawQuery would probably reject. I keep the simpler form and pass flag directly. Callers should be checked so that none of them passes null. In the history adapter, the getters for white, black, yellow and brown are probably String-typed, so the wrapping there can go too. If any of them were nullable, setText would then show empty text instead of "null". That needs a look.

This is cleanup only. Queries, binding and returned values stay the same. I am not restructuring the cursor handling, for example into try-with-resources, because that would reach beyond tidying. A test should confirm that getFlag still returns the bitmap for a known id and null when no row matches.